Null checks and equality checks in the DER adapter code, and in several other classes, go through a helper with an unclear name, o9.j_2, whose methods are single letters (e, b, a, d). Someone reading AnyOrTimeAdapter cannot tell whether a call checks a parameter, checks a value or compares two values without looking it up. I want every such check to use the standard, self-describing Kotlin runtime checks, so the intent is obvious at each call site. The argument names passed in and the resulting behaviour should stay the same.

Today AnyOrTimeAdapter checks its writer, value and reader through o9.j_2.e with the parameter name. It checks the peeked DerHeader through o9.j_2.b after peekHeader has returned non-null. The other classes use the same helper: AnyValue compares bytes with o9.j_2.a, and NavigationCallback uses o9.j_2.d with "obtain(...)". As far as I can tell from the call sites, e checks a parameter, b checks a plain value, a tests equality and d checks the result of an expression. I should still confirm that against o9.j_2 itself before relying on it.

I want to map each call one for one onto kotlin.jvm.internal.Intrinsics. That means e becomes checkNotNullParameter, b becomes checkNotNull, a becomes areEqual and d becomes checkNotNullExpressionValue. I could rename or document o9.j_2 instead, but then the project keeps its own copy of checks the Kotlin runtime already provides. Every call site also keeps a name that says nothing until someone looks it up. Each affected file needs the Intrinsics import. That covers AnyOrTimeAdapter, AnyValue, NavigationCallback, TaskLambda, DownloadsScreen, ValueCallback and probably other callers, so I will search for every remaining o9.j_2 use. I will keep the message strings ("writer", "value", "reader", "_connection", "it") exactly as they are.

The control flow in the adapters does not change. UTC time is still chosen when -631152000000 <= time and time < 2524608000000. A test should pin that down: a null writer or reader still throws, and the two time bounds still behave as they do now (the lower one inclusive, the upper one exclusive). The test should also check that AnyValue equality still compares bytes by value.